The listener detail presenter still checks connectivity through the app's own NetUtils helper. The sibling presenters (expert list, expert detail, article list, listener list) are being moved onto the shared network utility. This presenter should make the same move so the app has a single source of truth for "am I online". Every offline branch should behave exactly as it does today.

ListenerDetailPresenter asks NetUtils.isNetworkConnected() in three places. Two are in the error callbacks of the profile load. There, offline triggers view.showLoadError(), and view.updateView(null) is sent either way. The third is the refresh path. There, offline shows R.string.net_empty_tip_1 and returns early, so page and comments are left as they were. The other presenters in this group are moving from NetUtils to NetworkUtils.isConnected() imported from the unnamed package. Leaving this one on NetUtils would keep two connectivity helpers alive. I'm swapping the import and the three call sites and not adding a local wrapper, because every other presenter calls the shared helper directly. Other NetUtils callers across the project probably also need a look before the old helper can go away.

The condition stays a plain negation, so the control flow is unchanged. The risk is semantic. I still need to confirm that NetworkUtils.isConnected() means the same thing as the old check: for example, whether it treats a connected-but-unvalidated network as online, and whether it needs a context initialised earlier. A test should pin down three things with the connectivity helper stubbed. Offline profile errors call showLoadError and then updateView(null). Online errors call only updateView(null). An offline refresh shows net_empty_tip_1 without issuing a request or changing page.